The activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the method now returns the field's type through generics. The casts add noise, draw redundant-cast warnings, and mean a field's type is written in two places. We want these lookups cleaned up across the activities and helpers, ViewActivity included, so view binding reads uniformly and stays easier to maintain. Behaviour must not change: every view must bind exactly as before, including X5WebView and VideoView fields and the locally declared ImageViews.

In ViewActivity's setup code, right after reading the classid, ceid, keid and dbid extras, a long run of assignments binds fields like image_sz, layout_sz_do, videoview_sz, webview_youxi, gridview_sz and textview_zjd. Each one is written as a cast around findViewById, for example (TextView)findViewById(R.id.image_sz) or (X5WebView)findViewById(R.id.webview_youxi). The same pattern appears in the local declarations for image_classid, image_ceid, image_keid and image_back further down.

The casts are leftovers from when findViewById returned a plain View. It is now a generic method whose type parameter is inferred from the assignment target, so every cast here restates the type the compiler already knows. The IDE flags each as redundant, and when someone changes a field's declared type they have to update the cast as well. Nothing fails because of them. The task is about consistency and clean code, not about fixing a defect.

My approach is mechanical: drop the cast and keep the assignment. Inference gives the same type as the removed cast only when the cast matched the field's declared type, and that is the case I have to watch. If a field were declared as a supertype, such as View, while the cast named a subtype, removing the cast would infer the supertype and the resulting check at runtime would be weaker. In every lookup here the cast appears to match the declared field, so the bound type does not change. I'll still check the field declarations near the top of the class before trusting that. The local variables are declared as ImageView inline, so those are clearly fine. I'm not reworking this into view binding or data binding, and I'm not pulling the lookups into helpers. That would be a much bigger change to layouts and build setup for no behavioural gain, and the existing field-per-view style is used across every activity.

The edge cases are few. Custom view classes such as X5WebView and VideoView work the same way through inference, because the type parameter only needs to extend View. The call order stays the same, so the global-layout listener on layout_shizi and the adapter setup on gridview_sz still see already-bound views. findViewById can still return null for a missing id, exactly as before. The cast never guarded against that, so nothing changes there. A wrong-type mismatch between layout and field still surfaces as a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs everywhere the pattern appears so the codebase stays uniform. That covers CeActivtiy, KeActivity, ClasslistActivity, MyActivity, MainActivity, ParentsviewActivity and LoginActivity. It also covers Bihuastart, which calls v.findViewById on the passed ViewActivity to get iv_image. Some import statements for view types might become unused if a type was referenced only in a cast. That probably doesn't happen here, since the fields are declared with those types, but I'll let the IDE confirm. The remaining activities and helpers not listed still need a look for the same pattern.

There is no behaviour to assert in a new unit test. The meaningful check is that the project compiles without type errors and with the redundant-cast warnings gone. After that, each affected screen should open and render, showing that every view still binds to the same type. ViewActivity is the one to check most closely, since it binds the most views: its video, game and grid sections, plus the back button.